The expert job test E4 only checks that tapping the first tip on the expert dashboard opens a detail page with the right title. That leaves the expert's main job untested: selling open tips as a package. The test should cover the whole journey. The expert picks two open tips from the dashboard, gives the package a title and publishes it. The new package should then appear first in his list, with its title and "one minute ago" as its creation time. A goal-line tip inside the package should read as "over" plus its line, 2.25 for tip 302.

Today the test logs in as the expert, starts ExpertManageActivity, clicks row 0 of rvTipsList and waits for ExpertTipsActivity's tvTitle to match the stored solution's title. That proves navigation and nothing else. The selling flow goes through tvPackage, ExpertPackageActivity, the tip picker dialog, etTipsTitle and tvPublish, and it is not exercised. A goal-line tip rendered with the wrong line or side would also pass unnoticed. I want one test that covers creating the package and showing it.

There are ordering problems. The package screen probably needs the app settings that hold the package prices, which are cached under "app_info_json". So I start MainActivity first and wait until that string is non-empty. I touch row 0 of the dashboard list so the tips have loaded before I move on. tvSelectTips does nothing until its tips arrive, so I click it again and again inside TestBackend.await until a dialog with rv_tips_list appears. A fixed wait would be flaky. In the dialog I click rows 0 and 1, confirm, set the title "Weekend pair", publish, and wait for the activity to finish. I then open a fresh ExpertManageActivity instead of trusting the old one to refresh. Its first row should be the new package. I check the title, and I check tvCreateTime against num_minute_ago with 1, which assumes the fake backend stamps the creation time so it renders as one minute.

For the goal line, the second row of rvTips should be tip 302, over 2.25 on Deportivo Valle v CF Puerto. tv_text_1 must equal the over string, a space, and "2.25". This depends on the seed data. The match details test now expects an Asian handicap solution, and the player tip test expects "Over 2.25(0.90)" for 302. So the fixtures probably need updating together with this test. I also need to check that the package's tips come back in pick order, so that row 1 really is 302.